Several fields on Fighter have names that say the wrong thing about what they hold. The one read as the combo step is called "facing", the combo window counter is called "targetId", the hurt animation row is "lastDirection", the respawn countdown is "unusedCounter", and the static that records which slot was last hit is "globalTimer". Anyone reading the combat, respawn or test code is misled. The names should match what each field is used for, and the behaviour should stay the same.

Right now Fighter.onAttack computes damage as attack plus (facing * level >> 1) minus defence. Hero2 sets facing from nextComboStep(), or to 3 for pendingAction 3, and uses it as the animation row for state 5, so it is really the combo step. targetId is decremented outside state 5 as the combo window. lastDirection gets getTerrainType() when a target is hurt, and Hero2 uses it as the row for state 6. MainCanvas sets unusedCounter to 2 or 0 on death and respawns when it counts down to zero. globalTimer is set to the hit actor's stats[1] and cleared to -1 when that slot dies or on reset. None of these is a direction, an id or a timer. I'm renaming them to comboStep, comboWindow, hurtRow, respawnTimer and lastHitSlot. Comments that cite the old names, such as the damage example and the frame-table example, need rewording too.

This is a pure rename, so no logic or values change. The callers I know of are MainCanvas, Hero2 and Fighter itself. Both PlayTest and SaveTest reach these fields by string name through reflection, so their literals for comboStep, lastHitSlot and respawnTimer must change along with them. Otherwise they would fail only at runtime. Anything else that reads the fields reflectively still needs a grep. The existing assertions already cover the behaviour, namely the slot-4 hit, the combo damage and the respawn countdown, so the tests only need the new names.